Unit formatting and conversion helpers are spread across several classes with overlapping, inconsistent names: a common-utilities class, a separate converter, a distance-only formatter, and a class whose name says nothing about what it does. The Open Graph share builder, the race screens, speech cues, event summary, charts and settings each pick whichever helper they happen to know, so the same job (a distance or speed unit label, a duration string, a miles/metres conversion) goes by different names. I want one consistent set of helpers used everywhere, with no change to what users see in shared posts or on screen.

The share description is built from the app-level UnitFormatter and Settings through methods named distanceUnit, speedMode, formatSpeed and speedUnit. The duration comes from UnitUtils.formatDuration, and the miles value in the distance fields comes from UnitUtils.metersToMiles. Other callers reach the same behaviour through UnitConverter.milesToMeters, DistanceFormatter, a differently named UnitFormatter.milesToKm, and an opaque g.a.a.a for duration and rounding. That spread is the problem, and I am moving everyone onto two homes. The app-level com.aldano.everywhererun.UnitFormatter keeps the context-aware pieces: getDistanceUnit, formatPace and getPaceOrSpeedSuffix, with Settings.getSpeedUnit for the mode. The pure arithmetic and time formatting go to app.units.UnitFormatter: formatHms, metersToMiles, milesToMeters, milesToKm and roundToSecond.

Both classes are called UnitFormatter. In this file I keep the app-level one imported and call the other by its full name. A Kotlin import alias would also work, but the Java callers have no alias, so the full name keeps every call site looking the same. With that, the UnitUtils import can go.

This should be a rename only. The "SPEED" comparison, the "0.00" pattern with a null fallback, the seconds-to-milliseconds multiply before the duration formatting, and the distanceAsMeters > 0 guard before the miles conversion all stay. The existing note still applies: the description's unit comes from UnitFormatter, while setDistanceFields switches on the Settings distance unit, so the two can still disagree. I am not fixing that here.

Every other caller of the old names has to move too: the race graphic, the speech builder, the event summary, the workout chart, Settings, and files I still need to check. After that the old classes and methods should have no users left. A test should pin the full og:description string and the fitness:distance value and units, in both KM and MILES and in both PACE and SPEED modes, so any drift in the renamed helpers shows up.